The feedback screen under "More" accepts text but cannot actually send it. Pressing submit with text only shows "暂时无法提交反馈，请稍后再试", and the words stay in the box. Users who take the time to write suggestions get nothing for it. Feedback should reach the backend. On success the user should see a thank-you and the screen should close. On failure the user should see why, and their text should be kept.

Today the submit handler in MoreFeedbackActivity checks for empty input and shows "请输入您的意见或建议". Any other input just gets the fixed "cannot submit" toast, because no request is ever made. The backend offers a "set_my_feedback" endpoint, so I'll add a small MoreFeedbackApi on top of BaseApi that posts devid, userid and content. It reads nothing from the reply and only calls apiListener back. I'm following the existing BaseApi listener pattern instead of inventing another network path.

In the activity I show the waiting dialog before sending and dismiss it in the callback. If responseCode is 200 and contentCode is 0, I toast "提交成功，感谢您的反馈" and finish(). If responseCode is 200 but contentCode is not 0, I toast contentMesage. For any other response code I toast responseMessage. The failure paths don't finish, so the typed text stays in etContent. I send the trimmed text and use LoginMgr's user id as a string. Whether a logged-out user id is acceptable to the server still needs a look.

The class comment has to change, and so does the screen test. The test should still check that empty input is refused and that the activity isn't finishing afterwards. Then it should type text, wait for the activity to finish, and check for the success toast.